Calls into the Umeng share plugin from Dart often never come back. `init_share` and `share` never send any reply, so an awaited Future on the Dart side hangs forever. `login` answers only when the platform flow runs to the end. If the user refuses the phone permission, if the target app (WeChat, QQ, Weibo) is not installed, or if the login type is unknown, the call stays open with no answer.

Every one of these calls should settle. `init_share` and `share` should complete successfully. A login that cannot start or that fails should come back as a `UMENG_LOGIN_FAILED` error, and a cancelled login as `UMENG_LOGIN_CANCEL`.

Right now `onMethodCall` reads the keys for `init_share`, calls `initSdk`, and returns without touching `result`. `share` builds the share data, calls `share(...)`, and also returns without answering. A comment even records that only login hands `result` on. The tests pin this down: `init_share` shows as "(no reply)", and a Weibo login without the app installed asserts `reply.answered` is false. Inside `login`, everything runs only from the `onGranted` callback of `AndPermissionUtils.phoneDeviceId`. When the install check fires, each platform branch simply returns, so `result` is dropped.

For `init_share` the fix is simple: reply `success(null)` once `initSdk` returns. For `share` I could wire the Umeng share listener through and answer when the share finishes. But nothing reports that outcome to Dart today, and the share may never come back cleanly. So I answer `success(null)` as soon as the share is handed on, and I state in a comment that the outcome is not reported. For `login` I keep passing `result` on, but every exit must answer exactly once. Flutter complains about a second reply, so I have to be careful that no path both errors and hands `result` to `MyUMAuthListener`.

There are three login exits that currently stay silent. The first is permission refusal: I add an `onDenied` override that replies `error(EVENT_KEY_LOGIN_FAILED, ...)`. I still need to check that `AndPermissionAction` can take that override. I also need to check that `AndPermissionUtils` calls it when the user refuses the system prompt and then taps "取消" on the follow-up dialog. The second is a missing app. The existing checks such as `isInstallWeiXin` return early when they are true, and the Weibo test's toast shows that means the app is absent. So the early return should error first; I keep the condition exactly as it is. The third is an unrecognised type such as "wechat": it should also error, and it must not start any activity.

Cancellation and failure inside the platform app go through `MyUMAuthListener`. Those cases should map to `UMENG_LOGIN_CANCEL` and `UMENG_LOGIN_FAILED`. I probably only need to confirm the listener already does this, but the tests will show whether it does.

In the tests, `unknownMethodAndDetach` should now expect "success null" from `init_share`, and every platform in the share loop should expect the same. The Weibo-not-installed test should expect "error UMENG_LOGIN_FAILED" and no started activity. A new test should install WeChat, refuse the permission, and tap "取消" on the dialog, expecting the failed error. It should then grant all permissions, call login with "wechat", and expect the failed error with nothing started. The login-success test should also cover a QQ login answered with `RESULT_CANCELED` giving the cancel error, and a Weibo login answered with `RESULT_FIRST_USER` giving the failed error.